The view-binding classes for the leaderboard row, total-winners row, edit-profile and friends-profile screens look up their views through a project-local helper. ButterKnife ships its own utilities for this. The bindings should use ButterKnife's helpers so that they match the library they implement Unbinder from and behave the same way on missing or mistyped views.

Today LeaderBoardAdapter$ViewHolder_ViewBinding fills winnerImage, winnerName and earningTv by calling findRequiredViewAsType on ViewFinder from the unnamed package, passing the source view, the R.id, a field description and the expected class. The other binding classes follow the same pattern. EditProfile and FriendsProfile also call ViewFinder.findRequiredView and castView wherever one view is both a field and a click target. ButterKnife's internal Utils exposes the same calls with the same argument order. I can therefore swap the class name and leave the ids, description strings and types alone. That means the error text for a missing view should keep naming the same field.

For this file the work is to import butterknife.internal.Utils, drop the ViewFinder import and rename the three call sites. ColorCompat and ViewClickListener stay in the other files, since they are a separate concern. Once every binding is converted, any remaining ViewFinder users still need a look before the helper can be retired. A test should bind a row inflated with these ids and check that each field is the expected type. It should also check that a layout missing an id fails with the field name in the message.